Intent helpers are split across two utility classes. The pay-screen and subject-practice launches live in IntentUtil2, while everything else is in IntentUtil, and some screens import both. Navigation helpers should sit in the one IntentUtil class so callers use a single entry point.

Today the order item layout's "去支付" click calls IntentUtil2.toPayActivity with the order number, name and money as a string. Other screens do the same thing: the enrollment order fragment and the order detail fragment call that method too, and the practice fragment starts the subject screens through IntentUtil2.startKemuActivity. That fragment already imports IntentUtil as well, so the helpers are split for no good reason. My plan is to move startKemuActivity and both toPayActivity overloads into IntentUtil with the same signatures and the same extra keys ("orderNo", "orderName", "price", "data"), and then point every caller there. Keeping the signatures identical turns each call site into a rename only.

In this file I switch the import and the call. Every other IntentUtil2 user has to move too, or the build breaks once the old class goes away. The string overload sets no "order" or "type", so PayActivity probably needs a check that it copes when those are missing. A test should confirm the pay intent targets PayActivity and carries the three string extras unchanged.